An ADRF refresh request cannot say "refresh everything". A request with no component list parses the same as a request with an empty list, because the request object always starts with an empty list, and writing a request always emits a Components element. The monitor therefore cannot tell "all components" apart from "none named". ADRF should refresh only the components it names, or every component when the request has no component list. The response should carry one entry for each component refreshed, so operators can see what was reloaded.

Right now MonitorRequest creates its components list as an empty ArrayList. The parser only adds entries for any Component children it finds, so a request with no Components element looks like a request that names nothing. The writer always adds a Components element, even when there is nothing in it. Nothing in the request model lets the daemon know that the sender left the list out on purpose.

The cleanest signal is null. I'll have components default to null and add a setComponents setter. The parser will set an empty list only when a Components child is present, then add each component to it. The writer will emit Components only when the list isn't null, so a request keeps its form on the way back out. I prefer this to a separate "all" flag or a wildcard name, because the XML already carries the meaning through whether the element is there. Anything that calls getComponents() on a request now has to handle null. addComponent also needs a look, since it may assume the list exists. The daemon's ADRF handling also needs checking: null means every configured component, and a list means just those named.

In the test, put grows a second argument holding the raw Components fragment, and the existing ADCK calls pass an empty string. After the health check I'll send ADRF with no list and expect two components in the response, the same count ADCK reports. Then I'll send ADRF naming only Log and expect exactly one component in the response, named Log. That pins down both the refresh-all path and the refresh-named path.